The payment screen posts the booking request to the bank's payment servlet, but the body is produced with an unsupported charset name ("BASE64"). The gateway probably never receives a readable form body. The form fields should arrive as plain form data the gateway can parse, so the payment page loads correctly.

Right now the post body is a URL-style form string built from the merchant id, the padded invoiceID (sent as both REFERENCEID and INVOICENO), currency, amount, item name and description. It goes through EncodingUtils.getBytes with "BASE64" as the charset. That is not a character set. Probably getBytes cannot find it and falls back to platform default bytes, or fails outright, depending on the implementation. Either way the intent is muddled. A form post needs the bytes of the form string in a real charset, not a Base64 transform. UTF-8 is the natural choice because the string is ASCII today, so those bytes match what a form submit would send.

I am not adding real Base64 encoding, since the servlet expects form fields, not an encoded blob. Only the charset argument changes. The fields and the postUrl target stay as they are. A test should check that the bytes handed to postUrl decode back, as UTF-8, to exactly the postData string.